The WIFI History page shows only the alarm strings the live-data page happened to collect. It does not show the device's own fault records. I want both History buttons to list the current WIFI device's stored records, and tapping a row should open that record's details. Today the details screen only follows the Bluetooth device.

Right now HistoryDetailsActivity reads the "Position" extra. It then looks up the DeviceWorkInfo in DataAnalysisHelper.deviceStateMap using ConnectTypeActivity.getInstance().nowSelectDevice.getAddress(), which is the selected Bluetooth device. If WIFIHistoryActivity starts opening it for a WIFI device, that lookup keys on the wrong device or returns null, and the screen shows nothing. It would also be fragile to reach into another activity's singleton. The cleaner approach is for the caller to say which device it means. WIFIHistoryActivity will pass "iotID" along with "Position", and the details screen will key the map on that extra.

The Bluetooth HistoryActivity probably also needs to put "iotID" (its device key) into its intent, so that still needs a check. If the extra is missing, getStringExtra gives null, the map lookup probably returns null, and the existing null guard and position bounds check return early. A test should click a WIFI history row, assert the intent carries the device's iotId, and check that the details text shows that record's timestamp.